The `Registry` map of payload handlers is named `declarations`, but each entry holds a whole `Registration` (a declaration together with its handler). The name misleads anyone reading the dispatch code. The field name should match what it stores, and behaviour should not change.

Right now `Registry` keeps a public `SparseArray` named `declarations`, keyed by the effect type's id. Each value is a `Registration` that carries both the `Declaration.EffectType` and the `PayloadHandler`. `register` puts a new `Registration` under `effectType.id`. The name is the confusion. In `Dispatcher`, the lookup reads `registry.declarations.get(typeId)` and then reaches into `registration.declaration`, which looks like a declaration inside a declaration. Renaming the field to `registrations` fixes this at the source. I prefer that to adding comments at each call site. Keying, the put in `register` and the null-parameter check all stay as they are.

The field is public, so every reader must move to the new name. `Dispatcher` is one I know of; other accessors probably exist and need a look. While I'm in `Dispatcher`, I'm also giving its unclear locals (`objState`, `objDeserialize`) plain names. A test should register a handler for a type id, dispatch a payload with that id, and check that the handler gets the channel state and the deserialized value.